Item actions in the admin console can only reach the general console context of the chip they run in. An action that prepares items, such as a wizard, has no way to have the editor open them. Actions also lack a simple way to check whether the session's user may read an item. Actions should get both, so that they work from item editors and from wizards alike.

ItemAction offers getHMCContext(event), which returns GenericHelper.getItemChip(event.getSource()) as an HMCContext. That type does not let an action hand prepared items back to the editor it runs in, for example a wizard it sets up that should then be opened. The wizard editor chip is also about to run its own actions. It implements WizardEditorContext and ItemChip, and it probably needs to serve as that editor too. So I want a second accessor, getEditorContext(event), typed as ItemEditorContext. It resolves the same chip through GenericHelper, so the editor's and the wizard's contexts are reached the same way. I will still check that getItemChip's return type fits ItemEditorContext.

I also want canRead(item). It returns false for null. Otherwise it asks AccessManager.getInstance().canRead for the item's composed type, so each action stops repeating that check. Tests should cover three things: a wizard action whose result opens in the editor, a null item giving false, and a user without read access on the type getting false.